The media-message paging methods on the chat message repository, getMediaMessagesAfter and getMediaMessagesBefore, use parameter names that read wrongly. "asc" sounds like a sort direction, "limit" differs from the page-size wording used elsewhere, and "ignoreTypes" suggests the types are excluded. The names should describe what each argument means, so callers and reviewers stop misreading how media pages are loaded.

Right now getMediaMessagesAfter and getMediaMessagesBefore in ChatMessageRepositoryImpl take (chatRoomId, since, asc, limit, ignoreTypes). They pick fanDbSource or artiDbSource based on apiCacheDataSource.userLevel, throwing ChatException.UserLevelIsNull when it is null. The values are passed through positionally and each result is mapped with toMessageVariant. Nothing here reads the arguments. They are only forwarded, so the names are all the meaning a caller gets. I'm renaming them to date, isAppend, size and types in both the ChatMessageRepository interface and this implementation. Behaviour stays the same, including the argument order.

I'm keeping this to a rename and not changing the signature to a query object. Either would work, but the rename touches nothing at call sites that pass arguments positionally. Call sites that use named arguments will fail to compile until they use the new names. I still need to search for those. The interface and the implementation have to change together, because Kotlin warns when an override's parameter names differ from the interface's. I should probably check whether the data-source methods use matching names, and whether "types" really means included types there. If the query filters them out, "types" would mislead just as "ignoreTypes" does now. Tests should confirm that the FAN and non-FAN routing and the argument order reaching each data source stay the same.